The generated Retrofit factories wrap javax providers and null-check module results through helpers with unclear one-letter names, `Providers.a` and `Preconditions.f`. They should call the descriptively named helpers of the Dagger runtime, so the factories read clearly and match that API. Behaviour must not change.

Today `create` takes three javax.inject.Provider arguments. It converts each one with `Providers.a` and passes the results to the constructor, which accepts only dagger.internal.Provider, in the same order as the create overload. `provideUploadPhotoRetrofit` forwards the nullable gson, client and factory unchecked to `providePhotoRetrofit`. It then passes the result through `Preconditions.f`. Neither name says what it does. I will use `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` instead. These say what happens: a javax provider is adapted to a Dagger provider, and a null coming back from a @Provides method is rejected.

I will not write local wrappers or inline the null check. I want the real runtime helpers, and the sibling factories all take the same rename. The argument order stays as it is, and so does the unchecked forwarding of nullable inputs. The nearby comment still names `Providers.a`, so it needs a look. A test should check two things. Building through the javax `create` overload yields the module's Retrofit. A null module result still fails with a null-pointer error.